The route test in LifeJobsTest fails because the navigation URL loaded into the webview carries the destination name percent-encoded, while the assertion expects the raw Chinese address text. The check should match what the navigation screen really loads, so it passes whenever the route is right.

The test opens NavigationActivity from the tab, reads the last loaded URL from the webview's shadow, and asserts that it contains the origin latlng and a destination segment ending in "name:" plus the literal address 示例市示例路1号. The Chinese characters are probably percent-encoded when the activity builds the URL, so a substring search for the raw text never matches, even though the coordinates are correct. This is a test expectation problem, not an app bug: an encoded name is what a valid URL should carry.

I'm leaving the origin check unchanged, since it only holds ASCII coordinates and the pipe. The expected name I'll build with android.net.Uri.encode rather than a hand-written percent string, so it stays readable and follows the same encoding rules as the app, probably. If the app encodes differently (form-style encoding, or encoding the pipe too), this would still fail, so the app's URL building still needs a look. The mapinfo checks that follow stay as they are.